The social registration screen no longer fits the rest of the registration code. Its overrides for the layout and the presenter use names that the shared base registration fragment apparently no longer declares. It also still relies on the old lazy-injection type, the old HTML string helper and an outdated location for the social login data class. The phone, email, one-click and quick registration screens are being aligned to one contract, and the social screen needs the same treatment so that it builds. It should keep its current behaviour, including how the "ready for anything" label renders and responds to taps.

Right now SocialRegistrationFragment overrides getLayoutResId and registrationPresenter. It imports Lazy from bv, SocialData from ou, and renders the checkbox label with StringResources.fromHtml. The sibling fragments are moving to one set of names. They override getLayoutId, and they override getPresenter with BaseRegistrationPresenter as the return type. They take Lazy from dagger and build the label with StringUtils.toSpanned. Once the base fragment expects those hooks, the social screen's old overrides probably stop matching anything, and its old imports point at types that may no longer resolve. That is the cause. Nothing about the screen's behaviour needs to change.

I rename the two overrides and keep their bodies. The layout hook still returns R.layout.view_registration_social, and getPresenter still returns the Moxy-injected presenter typed as BaseRegistrationPresenter. I could keep the old names as extra non-override methods, but that would leave the base hooks unimplemented and split the screens again. I swap bv.Lazy for dagger.Lazy and take SocialData from com.melvorix.social.core instead of ou. I replace StringResources.fromHtml with StringUtils.toSpanned. The phone and email fragments already make that swap, so I assume it renders the same markup, but I still need to confirm that toSpanned interprets HTML the same way. The base class here is still imported from g30, while the siblings import it from other packages. I should check that g30.BaseRegistrationFragment really declares getLayoutId and getPresenter with these signatures. g30.BaseRegistrationPresenter should be the same type the base expects.

A test should inflate the social fragment and confirm the correct layout loads. It should check that getPresenter returns the injected presenter. It should check that the label text shows the formatted string rather than raw tags, and that tapping the label still calls openDocuments with the app's filesDir.